Several Robolectric UI tests each carry their own private copy of the same helper. It walks the view tree for a shown TextView with a given text, climbs to the nearest clickable ancestor and clicks it. The story coaching test also open-codes the wait-find-climb-click sequence inline, and it clicks "Play" directly on the text view without waiting. A new activity test needs the same behaviour, including inside a dialog's window. One shared way to find shown text and tap it, waiting until it appears, should replace the duplicates so that every test clicks the same way.

Today the story coaching test defines a private `shown(view, text)`. It recurses through ViewGroups and returns the first TextView whose text matches exactly and that `isShown`. To open "Story coaching" the test waits with `AppTestSupport.waitUntil` until that view appears, then walks `parent` until it finds a clickable view and calls `performClick`. For "Play" it calls `shown(...)!!.performClick()` on the text view itself, with no wait and no climb. That relies on the view already being present and on the TextView taking the click itself. ExperiencesTest, DiscoverTest and SearchResultsTest each hold a near-identical finder, and ExperiencesTest also has its own `tap`.

I am moving both pieces into `AppTestSupport`. `shown(view, text)` keeps the same matching rule. `tap(view, text)` waits until the text is shown under `view`, climbs to the first clickable ancestor and clicks it. I am making `tap` take a root `View` rather than an activity. The new activity test has to tap "Delete" inside a DialogFragment's window, so it passes that dialog window's decorView. An activity-based signature like ExperiencesTest's private one could not reach that window. DiscoverTest keeps its own `tap`, because it has to scroll a RecyclerView between attempts, but it switches to the shared `shown`.

In the story coaching test, both the "Story coaching" card and "Play" now go through `tap`. Play gains the wait and the climb to a clickable ancestor. If the Play text view is clickable, the click lands where it did before. If it is not, the click now reaches the ancestor that handles it. The local `shown` and the View, ViewGroup and TextView imports go away.

One edge case remains. If no ancestor is clickable, the climb ends with a cast failure once `parent` is not a View. That matches the current inline loops, so a test that fails there fails loudly. The existing waits on "The long climb"/"10 mins" and on playback reaching `STATE_PLAYING` stay as they are. The tests should still pass unchanged in intent. The new activity test exercises `tap` against a dialog root.